The Tencent Cloud SDK's HTTP connection class is written against types whose names are unclear (single-letter classes in a package the project does not appear to build against). That stops the SDK from compiling or linking, which blocks the new face-transformation features: age change and cartoon face both reach Tencent Cloud through this SDK client. The class should work with the OkHttp library the project uses. Its public methods should keep their current behaviour: second-based timeouts, the same error wrapping and message format, interceptors, proxy and authenticator support, and GET/POST with optional headers.

Today HttpConnection holds a public field of type `r` and uses `t`, `t.b`, `u`, `v`, `o_2`, `p_2`, `q_2` and `b` from a package whose names are unclear. From the call shapes I can tell what each one is. `r` is a mutable HTTP client with three timeout setters, an interceptor list, an authenticator and a proxy. `t.b` builds a request with url, get, post and headers calls. `u.a(mediaType, payload)` creates a body, `q_2.a(String)` parses a media type, `o_2.a(name)` reads a header, and `client.a(req).a()` runs a call synchronously. That is the OkHttp 2 surface.

The problem is that nothing resolves against these names. The face features call `FtClient.ChangeAgePic` and `FaceCartoonPic` through the SDK, and every request goes through this class, so the app needs it to compile and run against real OkHttp types. I'll map each use to `com.squareup.okhttp`: `OkHttpClient`, `Request`, `Request.Builder`, `RequestBody`, `MediaType`, `Headers`, `Interceptor`, `Authenticator` and `Response`. I still need to check that the build pulls in OkHttp 2.x and not 3.x.

I'm choosing OkHttp 2 over moving to OkHttp 3's immutable builder-based client because the class's shape assumes a mutable client. `client` is a public field, and `setProxy`, `setAuthenticator` and `addInterceptors` change it after construction. OkHttp 2's `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout`, `interceptors().add`, `setProxy` and `setAuthenticator` map one-to-one onto that. With OkHttp 3, every setter would have to rebuild the client, and callers that touch the public field would break. A shim package that keeps the odd names would only hide the problem.

The behaviour has to stay exactly as the comments describe. Timeouts stay in `TimeUnit.SECONDS`. `doRequest` wraps only `IOException`, and the request-building methods wrap only `IllegalArgumentException`. Both produce the message `getClass().getName() + "-" + getMessage()`, and anything else reaches the caller unchanged. The form-post overload always sends `application/x-www-form-urlencoded` with no headers. The header-taking POST overloads read `Content-Type` from the headers outside the try block, so I keep that read outside the try. As a result, a missing Content-Type is still not wrapped in `TencentCloudSDKException`. `MediaType.parse(null)` probably fails there, which I want to confirm rather than assume.

Call order matters too. `headers(s)` comes after `post(...)`. In OkHttp, `headers` replaces the builder's header set but not the body, so the body's media type survives. In the GET-with-headers method, `headers(s)` comes before `get()`.

Tests should pin down a few things:
- a configured client reports connect, read and write timeouts in seconds;
- a call to an unreachable host yields an SDK exception whose message starts with the IOException subclass name followed by "-";
- a malformed URL in `getRequest` yields a message starting with `java.lang.IllegalArgumentException-`;
- a POST with headers sends the body with the Content-Type taken from those headers and carries every given header;
- an added interceptor actually sees the request;
- `setProxy` and `setAuthenticator` take effect on the client.

The existing age and cartoon callers give an end-to-end check once the endpoint is pointed at a local server.